The class `RequestManager2` is a vague name that says nothing about its role. Its job is to register receiver instances, hand out request ids and remove receivers. The class should be renamed so its purpose is clear, and every caller, including the request-id helper in the calendar view, should use the new name.

In this calendar view, an inner client gets its request id from `RequestManager2.addReceiver(this)`. If that throws `QueueFullException`, the id falls back to -1. Cancelling calls `RequestManager2.removeReceiver(this)`. The class is really a registry of receiver instances: callers register themselves to get an id and remove themselves later. The "2" suffix hides that. It also suggests there is a sibling class, which still needs a look. Renaming the class is the plain fix, and I'd rather do that than wrap it or add an alias that leaves two names alive. `ReceiverInstanceRegistry` describes what it holds.

This is a pure rename. Method names and signatures stay as they are, and so does the -1 fallback on `QueueFullException`. Here that means only the import and the two call sites change. Many other classes call `register`, `getRequestId`, `releaseRequest`, `removeInstance` and similar methods on the same class, so each of them needs the same update. I still need to check for any reflective or string references to the old name. A test only needs to confirm that the build compiles and that adding and then removing a receiver still works.